When a test-mode exam (T_TEST) is running and the user leaves the screen and comes back, the countdown timer is not paused and resumed the way it is for the other timed exam types. Test mode should behave the same, so time is tracked correctly across backgrounding.

Right now onPause calls binding.examTimer.pause() only when launchType is T_EXAM, T_SIJIAO, T_ZHENTI, T_JISHI or T_TRAIN, and onResume calls binding.examTimer.start() for that same set. The comment in onPause says the set must match the types that call setupTimer in setup(). T_TEST is missing from both checks, so for a test-mode exam the timer is never paused or restarted around the lifecycle. I think setup() probably does init the timer for T_TEST, but I still need to check that. If it does not, adding T_TEST here would touch a timer that was never set up.

The fix is to add T_TEST to both conditions and keep the two lists identical. A shared helper for the set would stop them drifting apart again, but a minimal matching edit fits the existing style. viewModel.start() already runs for every type, and the comment says the view model is paused for every type as well. A test should launch with T_TEST, then pause and resume the activity. It should check that the timer stops and then continues, and that types outside the set still never touch the timer.